The debug logging helper used across the picture-in-picture window code is called `a`, which says nothing about what it does. Every call site reads as if it were opaque. Give it a name that shows it logs at debug level, so the call sites read clearly and match the usual Android convention.

`DebugLogger.a` only forwards to `Log.d`. It uses the message as is when no arguments are given and formats it with `String.format` otherwise. The name `a` hides that, and its meaning is unclear. Renaming it `d` mirrors `Log.d` and tells a reader the log level at a glance. I am renaming rather than adding a second method, because two entry points that do the same thing would drift apart. Behaviour stays the same: same tag, same message handling, same empty `Object[]` arguments.

Because the method is renamed, every caller has to move in the same change or the build breaks. In this click router that means the two `PipController` lines around `controller.g()` in the video toggle. The other callers are the leave and audio click handlers, `PipWindow` and `FloatingWindow`. I still need to search the whole project for any remaining `DebugLogger.a` callers. There is little to test beyond compiling. A check that the video click still logs both messages in order before reading `isVideoOn()` would pin it down.